The entity registration code in the spider mod element classes is cluttered with explicit casts on the registration lambdas, each wrapping the entry builder in a hand-written functional interface type, plus the imports those casts require. This noise makes the registration blocks harder to read and maintain. The registration should read as plain lambdas that the compiler types from the entity list's own element type. Behaviour must stay the same: identical entries, ids, names, tracker settings and eggs.

Right now each registration in MCreatorSpitterspider hands `elements.entities.add` a lambda wrapped in a `(Supplier<EntityEntry>)` cast. One lambda builds the spitterspider entry with ENTITYID, a tracker of 64, 1, true and an egg. The other builds the ranged bullet entry with ENTITYID_RANGED and the same tracker. The cast restates the target type, which is probably already fixed by the declared element type of `entities` in Elementsarachnocraft. I still need to check that before relying on it. If the list is typed as a list of `Supplier<EntityEntry>`, the lambda gets its target type from `add`'s parameter, so the cast is redundant. The only reason the file imports `java.util.function.Supplier` and `EntityEntry` is that cast.

I'll drop the casts and let inference do the work, then remove the two imports that become unused. I'm not turning the suppliers into direct calls that build the entries straight away. The comment explains that wrapping defers building until the registration pass, and that has to stay. MCreatorSteelarachonstruct has the same cast pattern and gets the same cleanup so the elements stay consistent. A real test is simply that the project compiles without the imports. Beyond that, the registered entries should keep the same resource names, numeric ids 33 and 34, and tracker parameters.